The video list fragments use names that mislead or break Kotlin conventions. A local RecyclerView is called LAppRecyclerView, the progress setter is spelled setProgresscallback, the download offset parameter is called isOffsetSize as if it were a boolean, and the percentage locals have unclear names such as ksize and manualSize. These should be renamed to clear, conventional names so the code is easier to read. Behavior must not change.

In SaveVideoListDrivingFragment, initAdapter stores binding.blackboxVideoRv in a local named LAppRecyclerView. The capitalized name reads like a type, and the "LApp" prefix tells the reader nothing. That local sets the layout manager, sets itemAnimator to null, supplies the context for itemLongClick inside the onLongClick handler, and receives the adapter. I'll rename it to recyclerView at all four uses. Because the anonymous ItemClick object captures it, the capture inside onLongClick has to be renamed too. Otherwise the code does not compile.

The same cleanup applies to the sibling list fragments. setProgresscallback becomes setProgressCallback, in both the declaration and its call in onCreateView. Any other callers still need a look, because the renamed setter would break them. In executeDownload, isOffsetSize becomes videoOffsetSize. That matches the videoOffsetSize argument that ItemClick.onClick already receives. It is a default parameter, so callers that pass it by name need checking. The unclear percentage locals (ksize, manualSize) get plain names such as percent and offset. The math stays the same: an empty string still counts as 0, a non-numeric string still hits toInt(), and the result is still not capped. This is a rename only, so there is no new behavior to test. A build and the existing download progress checks should give the same percentages as before.